The JSON serialization helpers on `Plant` are more verbose than they need to be. They hold each intermediate value in a throwaway local and build a named `Gson` instance only to use it once. I want them trimmed to read cleanly. Their output should not change, and the bytes should stay UTF-8 regardless of platform charset.

Right now `toJSONString(metadata)` stores `toJSON(metadata)` in a local, creates a `Gson` in another local, and returns `gson.toJson(json)`. `toJSONData` stores the result of `toJSONString` in `jsonString` and then encodes it with `Charsets.UTF_8`. None of those locals is used again. I'm folding each function into a single expression: `Gson().toJson(toJSON(metadata))` and `toJSONString(metadata).toByteArray(Charsets.UTF_8)`. I'm keeping the comment about the explicit UTF-8 encoding, because it explains a deliberate choice.

I considered a shared cached `Gson` instance. That would change object lifetime, which is more than a tidy-up, so each call still builds its own default `Gson`, exactly as it does today. Behavior should be identical, including the default `null` metadata. The same cleanup fits the `Gson` use in the descriptions loader and the fully qualified `Base64` calls elsewhere. I should also drop the `kotlin.Result` import, since it adds nothing over the default import. A test should check that both outputs stay the same for metadata present and absent, including non-ASCII plant names encoded as UTF-8.